Signing out wipes every conversation read mark, so after signing back in, conversations the user already read can show as unread again. Read marks should only ever move forward and should survive sign-out, while the other per-account stores keep being cleared at sign-out.

At startup the app registers sign-out scrubbers with AuthStore. One of them calls ConversationReadStore.clearAll, which does Prefs.remove(KEY) and drops every mark. isUnread returns true only when lastIncoming holds and lastMessageAt is greater than the local mark, so losing the marks lets old incoming messages count as unread again. That breaks the rule the store's own test states: marks never move back. I will drop that scrubber and delete clearAll outright instead of leaving it unused, so it cannot be wired back in later. HiddenOrders, HiddenThreads, BlockedTherapists and the other stores keep their scrubbers. Marks are keyed by conversation id plus ConversationType, and whether keeping them across accounts on a shared device matters still needs a look.

The tests have to change as well. BookHomeAppTest's sign-out test stops marking a Support conversation read and no longer asserts that lastRead is null after signOut; it still checks that the hidden and blocked stores are cleared. LocalStoresTest currently calls clearAll at the start of the read-marks test. Its fresh-install assertion then depends on a clean prefs state from the test setup, which probably already resets Prefs but needs checking.